The full-screen image activity is cluttered with casts the compiler no longer needs: on the pager lookup, on each image id read from the image list, and on the file-provider result used for sharing. They trigger redundant-cast warnings and make the share and set-wallpaper code harder to read. I want these call sites written plainly, with viewing, sharing and wallpaper behaviour exactly as before.

Right now `FullScreenActivity` casts the `findViewById(R.id.view_pager)` result to `ViewPager`. It casts `v.b().get(FullScreenActivity.this.position)` to `Integer` before assigning it to an `int`, in both the share and the wallpaper branches. It also wraps `FileProvider.a(mContext, "com.samplestudio.infinixs5")` in a cast to `FileProvider.b_2` before calling `.a(file)`. These casts only add anything if the declared types are looser. Before dropping them I need to confirm three things: that `findViewById` is the generic version here, that `v.b()` is typed as a list of `Integer` (probably; the name is unclear), and that `FileProvider.a` already declares the type whose `a(File)` returns a `Uri`. If any of these holds only loosely, removing the cast breaks compilation instead of just tidying. I could silence the lint instead, but that leaves the noise in place.

Behaviour should not move. Assigning an `Integer` element to `int` still auto-unboxes, so a null entry would fail the same way it does now. The `FullScreenActivity.this.position` qualification stays, because the callback's own `position` parameter still shadows the field. I am doing the same kind of cast cleanup in an `equals` elsewhere. A check should confirm that the activity builds without cast warnings, and that sharing and setting the wallpaper still use the resource at the current position.